The view binding classes, ModifyUserPwdActivityBinding among them, look up their child views through a project-local ViewFinder helper and cast each result by hand. The bindings should use the standard androidx.viewbinding lookup instead, so they match what the view binding library provides and depend on no separate helper. Each binding must find and bind its views exactly as before.

Right now ModifyUserPwdActivityBinding imports viewbinding.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for confirmNewPwd, newPwd, oldPwd and upDatePwdBtn, and casts each return value to EditTextWithClear or Button. Each lookup sits inside the missingId block, and a null result breaks out of it. That labeled-break structure and the id ordering should stay as they are. The only need is to switch to androidx.viewbinding.ViewBindings. Its findChildViewById is generic, so the target type is inferred from the assignment and the explicit casts can go. I use the library method rather than keeping ViewFinder because the other bindings are making the same swap, and one lookup path is easier to maintain.

The same import-and-call replacement applies to OtherUserRegBinding, NoLoginFeedbackActivityBinding, PairNetActivityBinding, NativeWifiScaleActivityBinding and probably more binding classes. I should still check whether anything else references ViewFinder before retiring it, and make sure the viewbinding dependency that provides ViewBindings is on the classpath. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing, say, R.id.newPwd still fails on the first missing id in sequence.